Across the app, view lookups still carry explicit casts such as (EditText)findViewById(...), even though findViewById is generic now. These casts are redundant noise and cause lint and IDE warnings about unnecessary casts. They should go everywhere, in the signup screen and in the other activities and adapters alike, with no change in behaviour.

In SignupActivity's setup code, each field lookup casts explicitly: edtName, edtMobile, edtEmail, edtPassword and edtCountry to EditText, txtRegister to TextView, imgBack to ImageView and spinner to Spinner. Since findViewById became a generic method returning T extends View, the type is inferred from the assignment target, so the casts add nothing. I drop them and keep the same ids, fields and order, so spinner.setOnItemSelectedListener(this) and everything after it behaves as before. At runtime this is the same unchecked cast, so a wrong field type for an id still fails with a ClassCastException, just as it does now.

I'm applying the same cleanup to LoginActivity, QuizActivity, QuizResultActivity, SkillActivity, IntroduceActivity and the adapter view holders, which use view.findViewById. Inference depends on the field's declared type. So any lookup used inline without an assignment target still needs its cast, and I should check those by hand. No new test is needed. A successful build plus a quick launch of each screen is enough to confirm the lookups still bind.